The profile screen's composables read the screen providers as `LoadingOverlay` and start their tagging context from a `pillar` base context. Neither name exists yet, so the profile code cannot build or tag card views. Both should resolve to the existing providers and app-level tagging context.

Today `AppProviders` exposes `appInfo`, which builds a `TaggingContext` from the tracker's `pagePrefix` on each read. The providers reach composables only through `LocalAppProviders`, which throws `NoAppDependenciesProvided` outside an `AppProviderHost`. The profile composables expect other names: they read `LoadingOverlay.current` and take `pillar` as the starting context. From there they probably refine it with the new `modify` extension and pass it to `trackCardView`. I could rename the call sites instead. But the composables are written against these names, and a second composition local would split the provided value. So `LoadingOverlay` should be the very same `staticCompositionLocalOf` instance, not a new local. It then shares the throw-outside-host behaviour. The name `LoadingOverlay` is unclear for a providers local, so I'll document that it is an alias.

For `pillar`, I'll make it a getter that returns `appInfo`. That way it tracks the current `pagePrefix` rather than caching a stale value. I'd keep it an alias, not a separate computation, so the two can't drift apart. A test should check three things. First, `LoadingOverlay.current` inside a host is the same object as `LocalAppProviders.current`. Second, reading it outside a host still throws. Third, `pillar` equals `appInfo` for the same prefix.